The video-monitoring screen's test coverage stops at checking that the camera list loads. It never checks that a supervisor who opens a shop's video screen can reach that shop's video-call terminal. I want a test that logs in as a supervisor, opens the screen for a shop, taps the video entry, and confirms the shop's intercom terminal is offered. That way a regression in the calling flow gets caught.

The existing test starts VideoInfoJianKongActivity through ScreenKit with KeyId 1001 and industryType 1. It waits for "监控列表（" and the camera name "后厨操作间". That proves the monitor list renders, but it does not cover the supervisor path, where the shop's video-call list is loaded and offered from the video entry. I'll add a second test. It starts BackendStandIn, logs in as jianguan01 through WorkKit.loginAs, and opens the activity with WorkKit.start using the same extras. It then taps R.id.video_ly and expects the terminal "后厨操作间对讲" to appear.

Calling needs runtime permissions, so I grant CALL_PHONE, RECORD_AUDIO and CAMERA through shadowOf on the Robolectric application. Otherwise a permission prompt would probably block the flow. The call list likely loads asynchronously after the screen opens, so a tap might hit before the data is there. Because of that, I put the tap, WorkKit.idle() and the WorkKit.shows check together inside WorkKit.waitFor, which retries until the terminal text shows. A single tap followed by a wait would be flakier. The test should pin down only that this shop's terminal is listed for a supervisor. No production code needs to change. I only need the imports for Manifest, R, Screens, WorkKit, RuntimeEnvironment and shadowOf.